Two defects in plug-in component handling. When the last normal activity container, number 100, is recycled, the next plug-in activity should get that same container back, which needs confirming. When a plug-in service is bound through PluginUtils from a context other than the application, such as an activity, unbinding it must reach that same context, or the connection leaks. Both behaviours need test coverage so they stay fixed.

The existing component test fills the singleInstance containers and checks that ten distinct ones are held. It never touches the top end of the normal range, and it never unbinds a service from anything but the application. Container recycling probably uses a bound check when it returns a slot to the pool, and the highest-numbered container is the case an off-by-one would drop silently. For services, PluginUtils.unbindService probably unbinds against a context other than the one the caller passed. An activity that binds and then unbinds would then leave its own connection live. I need to confirm both in PluginUtils and the container manager before the assertions can pass.

For the container case, I look for whichever of A0 to A99 currently holds Container100. Earlier in the test those requests should already be assigned, so asking again probably returns the same holder rather than allocating. Then I recycle that holder with recycleActivityContainer and ask for a fresh "A100" under LAUNCH_MULTIPLE. The test pins the full class name, CONTAINERS plus "$ActivityContainer$ActivityContainer100", so a neighbouring slot coming back would fail it.

For services, I wrap the application in a ContextWrapper that overrides unbindService only to record the connection. Binding still goes to the real context. I bind the plug-in's SERVICE action with BIND_AUTO_CREATE, assert it returns true, then unbind through PluginUtils. The recorded list must equal exactly a single-element list of that connection. That catches both a missing call on the caller's context and a duplicate one.